The transaction history screen is broken: when history loads successfully, the progress bar and empty layout hide and the list appears, but the list stays blank. No days or transactions are shown. Users need to see their transaction history grouped by day.

In the success branch of the state handler in BravoLioTransactionHistory, the code hides progressBar and emptyLayout and makes binding.list visible. It never gives the list an adapter, so it shows nothing even though the state carries the data in it.view.items. The empty and loading branches look fine. The gap is only here, where the loaded items never reach the view. I'm reusing the existing TransactionHistoryAdapter from app.toll.history and not writing a new one. It already renders days with their transactions. The odd comment about an R8-merged observer is unclear to me, and I'll keep it short.

I'm setting a fresh adapter on each success emission, which replaces stale data cleanly. Whether the list already has a layout manager set elsewhere, probably in the layout XML, still needs a check. A test should emit a success state with a few days of items and assert that the list's adapter has the matching item count. It should also check that a later empty state still hides the list.